The Robolectric activity tests for the alert-area screen start their activities and then leave them alive once each test ends. Those activities' view models probably keep collecting from the database or location sources into later tests. That can keep later Compose tests from ever reaching idle and makes the suite order-dependent and flaky. Each test should shut down the activity it starts before it finishes, so no work carries over into the next test.

Both tests in AlertAreaActivityTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its view model scope probably stays active, so whatever it collects, likely the area table through the DAO, keeps running into whichever test comes next. The same pattern shows up in the traffic-flow and alert-list tests, and in the shared ComposeScreen rule. For ComposeScreen, the rule's after() should destroy the activity it launched as well as cancel its recomposer.

The fix I want is to hold on to the ActivityController from setup(), take the activity from controller.get(), and end each test with controller.pause().stop().destroy(). I could wrap each test body in try/finally. That would also tear down when an assertion fails, but none of the sibling tests do it, so I'll keep to the simple trailing call and match them. I'm not routing these tests through ComposeScreen either. They drive the model directly and need setup()'s full lifecycle, not the rule's custom recomposer.

One edge case: the delete test sends CancelAction, which may finish the activity. Calling pause/stop/destroy on a finishing activity should still be fine under Robolectric, but I should confirm that. The saving test needs no other change. No new assertions are needed. The real check is that the later Compose-based tests in the suite stop hanging or timing out when they run after these ones.